The quiz question view no longer builds against the current content model and view-model base class. The content ID of a question's header media can now be missing. The assessment hook that runs when a question becomes visible also has to go through the shared content view model, which now owns that behaviour. Without a fix, quiz questions with image, video, audio or embedded headers cannot be shown. Assessment questions also fail to record that they were visited each time they come into view. The view should build again, tolerate a missing content ID without crashing, and keep marking assessment questions visited whenever they become visible.

Right now the header-loading branch in QuizView switches on content.contentSubtype. It hands content.contentId straight to fetchImage, fetchVideo, fetchAudio or fetchEmbeddedContent on the view model cast to QuizViewModel<*>. The contentId appears to be nullable now. TextAnswerViewModel falls back with `it.contentId ?: ""` before calling getContent, which points that way. The fetch functions probably still take a non-null String, so the direct call no longer type-checks.

In onVisibilityChanged the code reads entityType from `viewModel` and calls startAssessment on it. The behaviour now lives on BaseContentViewModel. There, startAssessment casts contentObject to WelbeTraDetailVo and, if that works, calls markVisited with its type. markVisited marks the learning object complete, removes it, then syncs it. viewerViewModel is the reference the rest of this class already casts to QuizViewModel<*>, so it is probably typed as the base view model. That makes it the right receiver for both entityType and startAssessment. Whether `viewModel` still has those members, or what type it has now, still needs a look.

For the null ID I'm taking the same route as TextAnswerViewModel and passing an empty string. Skipping the fetch on null would need its own branch in each of the four subtype cases. Changing the fetch signatures would spread into QuizViewModel and probably the repositories. With an empty string, a missing ID should end up in each subscription's error callback rather than a null-pointer crash, though I haven't checked what the repositories do with "". I'm keeping the identity comparison `=== EntityType.ASSESSMENT` because it simply stays false for a null entityType.

The comment says startAssessment runs on every visibility change to visible, not just the first. markVisited syncs each time, and I'm leaving that as it is. Tests should check four things. An assessment becoming visible triggers startAssessment with welbeTraDetailVo.entityId and id every time. Becoming invisible does nothing. A non-assessment entity never triggers it. A question with a null contentId and an image or embed subtype loads without throwing.